InvokeCallback still casts its target to CueBatch and its listener to CueEvents.CueListener. Cue listeners now live on CueDispatcher and take a plain list of cues, so this callback no longer matches the listener contract. Dispatched cue batches need to reach listeners again.

Right now InvokeCallback.invoke casts its stored target to app.text.CueBatch and the incoming object to CueEvents.CueListener, then calls onCues with the batch. The listener interface appears to have moved onto CueDispatcher, which the other callback that now casts to CueDispatcher.CueListener suggests. Its onCues probably takes a java.util.List rather than a CueBatch. The old casts no longer line up with what dispatchers hand over. The two imports, CueEvents and CueBatch, also become dead weight.

I'll cast the target to a raw java.util.List and the object to CueDispatcher.CueListener, then drop both imports. The fully qualified raw List keeps this class lightweight. I could wrap the list back into a CueBatch, but that would reintroduce the old type for no gain. Whoever constructs InvokeCallback must now pass a List as the target, and that still needs a look. A test should check that invoke hands the exact list instance to a CueDispatcher.CueListener's onCues, including when the list is empty.